The shared app state (the trek list, today's record, saving treks and refreshing widgets) lives behind a class with unclear names in the androidx.activity package. Code and tests that touch it are hard to read. Callers should reach this state under descriptive names in the app's own data package instead.

The test class NotificationBuilderTest sets up its state through o_2.t() to get the trek list, then o_2.D() to persist it. Elsewhere, CounterService also calls o_2.s() for today's DayRecord and o_2.N(context) to refresh widgets. The meaning of those single letters is unclear at every call site. The class also sits in androidx.activity, where nobody would look for app data. I am moving the holder into app.data as AppState, with getTreks, saveTreks, getToday and updateWidgets. I prefer a clean rename over wrapping o_2 in a facade, because a facade would leave two names for the same state.

Every caller has to switch at once: CounterService, NotificationBuilder, TrekCheckedListener, IndexedClickListener, WidgetSettingsFragment, TrekkingBottomSheet, and the widget and notification tests. Others probably need the same change. The behavior should stay identical. The existing test still adds a blank ToggleItem and an active, widget-shown "Walk" trek, saves them, and starts the service. It should keep passing unchanged apart from the new names.